The status-bar and activity-state helpers in CleanPrefs and ActivityUtils have been renamed, but the app-permission clean screen still calls them by their old names and no longer builds. It should use the current names and keep its status-bar setup and post-destroy guard working as before.

When maskHeight is positive, the clean activity makes the status bar translucent through CleanPrefs.setTranslucentStatus and passes false to setStatusBarLightMode. In onCleanOver, it returns early when ActivityUtils.isInvalid reports the activity as invalid. Those helpers now go by setStatusBarTranslucent, setStatusBarMode and isActivityDestroyed. I only want to point the calls at the new names and keep the same arguments. I don't want to restructure the screen. I still need to confirm that setStatusBarMode(false) means what setStatusBarLightMode(false) meant. I also need to confirm that isActivityDestroyed covers the same cases as isInvalid, such as an activity that is finishing but not yet destroyed. If it covers fewer, the guard gets weaker, and the comment about the activity being "invalid" would then be misleading.

The scan activity has the same calls and has to move too, including its launch gate, which goes through ARouterUtils.intercept. Other callers of the old names probably exist elsewhere and need a search. For tests, I want to pin down three things. The project compiles. The status bar looks unchanged on both screens. A clean-finished callback that arrives after the activity is torn down does not touch maskView.